The camera-tree test's helpers for waiting on the main looper and tapping a tree row are private, so a new player test that needs to reach a camera through the tree cannot reuse them. Also, after opening 仓库, the test still expects exactly three rows, but 仓库 now shows a camera, 库门. Both should be fixed so the tests pass and share one way of driving the tree.

CameraTreeTest has two private static helpers. waitFor idles the main looper and sleeps 25 ms, up to 400 times, until a condition holds. tap builds the row view from the adapter and clicks its item_top line. The new player test has to log in, tap down the tree to a camera and wait for it to load. Copying these helpers would let the two copies drift apart, so I am making both package-visible instead. The class and the new test are both in com.selnedor, so package access is enough and nothing becomes public.

In the opening-仓库 step, the test waits for my.nodes.size() == 3 and then checks for 测试点, 仓库, 货架. Now that 库门 appears under 仓库, probably from the shared platform data, the list ends with four rows. A size check could match an in-between state, or never match at all. So I am waiting until names(my) contains 库门 and then asserting the full list 测试点, 仓库, 货架, 库门. The check that my.nodes.get(2) is done, and the cached reopen of 测试点 after it, stay the same.